On the shipper service screen, once a load fails and the error state appears, retrying can leave the error stuck. A refresh that returns the same body as the failed load is skipped as a duplicate, so the screen never recovers. A retry after a failure should always be processed.

Refreshes are deduplicated against `lastResponse`, the raw body of the last response that passed the filter. Probably the filter records the body before the result is handled. That means a response with a non-zero `code`, or one whose handling ends in the `Throwable` consumer, still counts as "seen". When the user retries and the server returns the identical body, the filter drops it. `stateView` then stays on `showError()` with nothing to clear it.

The smallest fix is to reset `lastResponse` to null in both failure paths, right where `showError()` is called, and to update the field's comment to match. I prefer this to recording the body only after a successful `onSuccess`, because that would mean restructuring the filter, which I still need to read. A test should pin down that a failed load followed by an identical retry reaches the handler and can hide the error. It should also check that identical bodies after a successful load are still skipped.